The settings reducers in ViewModelUpdateLambda call a masked copy on UserSettingsState by a plain name. The state class offers that behaviour only as copy$default, so those call sites do not resolve and the settings screen state updates do not build. The reducers need a copy they can call as written.

UserSettingsState has a static copy$default. It takes the existing state, all eight field values (loading, everyDayBonus, openTrade, privateMessages, dealAutoClose, tournaments, showLanguage, languageName) and an int mask. Each set mask bit keeps the existing field and ignores the value passed for it. The settings reducers in ViewModelUpdateLambda call this with the same argument list but under the name copy. Renaming copy$default could break other callers that probably still use that name. So I'll add a static copy with the same signature that just forwards to copy$default. Both names then work, and the masking logic stays in one place. The overload can't clash with an instance copy because its first parameter is the state itself.

UserSettingsFragment also needs a cast of localizationProvider.get() to Localization so the assignment type-checks. A test should check that copy with mask 0 replaces every field, and that with mask 1 | 64 it keeps loading and showLanguage from the original.